A text field's layout can't report where the cursor goes for a given offset. Code that places the cursor, or draws and positions cursor handles during a drag, needs a line-high, zero-wide rectangle at that offset's place on its line, like Compose's getCursorRect.

TextLayout wraps an android.text.Layout, reachable through paragraph.layout, and draws text. Callers have no simple way to ask for the cursor rectangle at an offset. The selection code elsewhere already works this out by hand for handle positions. It calls getPrimaryHorizontal for the x and getLineBottom for the y, clamping the offset to the text length. The cursor drag and the sheet-bounds computation probably need the full cursor rectangle, not just a handle point. So I'll add boundsAt(offset) to TextLayout. It returns Bounds(x, lineTop, x, lineBottom), where x is getPrimaryHorizontal at the clamped offset, so callers don't have to reach into the Android layout themselves.

The main edge case is offsets outside the text. I clamp to the range 0 through getText().length(), the same way handlePosition does, so an out-of-range offset never reaches getLineForOffset. An offset equal to the length is valid and falls on the last line. I'm making the method final because nothing should override it.

A test should pin down four things. The rectangle has zero width. Its top and bottom match the offset's line on a multi-line text. An offset past the end gives the rectangle at the text's end. A negative offset gives the rectangle at position 0.